The listener for taps in the category lesson list refers to the adapter library only through unclear short names: a base class `a`, an override `g`, an adapter type `f`, and an item lookup `j`. That makes the listener hard to read and out of step with the other adapter click listeners that are moving to the library's named API. It should use the library's real adapter and item-click types without any change in tap behaviour.

Right now `CategoryLessonClickListener` extends `a`, overrides `g(adapter: f<*, *>?, view, position)`, and gets the tapped lesson with `fragment.lessonAdapter.j(position)`. Nobody can tell what those names mean from reading them, yet they are the item-click base class, its callback, and the item accessor of `BaseQuickAdapter`. The other listeners, such as `TodayFreeClickListener`, `LessonItemClickListener` and `MeditationTimeSelectListener`, are switching to `OnItemClickListener`, `onSimpleItemClick` and `BaseQuickAdapter`. This one has to switch in the same pass so that every listener agrees on one base type and signature. I change the imports, the superclass, the override and the lookup to `getItem(position)`, and nothing else.

The body stays as it is. The select-content event is still logged with `categoryName + "02-${position}"`. The item is still cast with `as? NewLessonModel`. The premium and free gating, with its `data!!`, keeps the same conditions. The view parameter stays nullable in this override. I still need to confirm that this nullability matches what the library callback allows. A check worth pinning down: tapping a position logs that position and resolves the same `NewLessonModel` the adapter shows there.